The registration screen still depends on a project-local activity base class, a custom locale context wrapper and a home-grown phone mask (formatter, slot set and binder). Sibling screens such as refund, request, account search, edit and contract termination are moving to the standard AndroidX activity base and one shared set of third-party mask and context-wrapping libraries. Registration should move the same way. Its toolbar should act as the action bar, and its phone field should use the same Russian phone format as the other screens, so all screens behave consistently and the in-house helpers can be retired.

Right now `RegistrationActivity` extends `ActivityRef`. It wraps its base context in `attachBaseContext` with `LocaleWrapper.wrap` and hands the toolbar to `setToolbar`. It builds the phone mask with `PhoneFormatter.create(PhoneSlots.PHONE_NUMBER)`, calls `configure()` and binds it with `InputMaskBinder.attachTo(phoneView)`. Each of these is a project-specific helper. The other screens are dropping the same helpers, so keeping them here would leave registration as the only screen still holding onto them.

My plan is to extend `AppCompatActivity` directly. The toolbar then goes through `setSupportActionBar`, the standard call for that base. The base context gets wrapped with `ViewPumpContextWrapper.wrap`, matching the other activities. For the phone, I use decoro: `MaskImpl.createTerminated(PredefinedSlots.RUS_PHONE_NUMBER)`, then `setHideHardcodedHead(true)`, then a `MaskFormatWatcher` installed on `phoneView`. I'm copying this exact sequence from the sibling screens rather than tuning a different slot set, because a phone typed here should format the same way it does in refund or edit. A terminated mask probably stops input once the number is full. Hiding the hardcoded head probably keeps the fixed prefix out of an empty field.

Order matters in one place. The mask watcher has to be installed before `RegistrationFieldWatcher(this, 10)` is added, which is how the current code does it. The field watcher should keep seeing the masked text. The comment in `attachBaseContext` talks about strings resolving in the wrapped locale. I still need to check where locale switching happens once that wrapper is gone, and whether the comment still holds.

Outside this file, the build needs the decoro and ViewPump dependencies. ViewPump probably needs initialising at application start; I still need to check that. Anything in `ActivityRef` that this screen relied on, beyond the toolbar and context wrapping, also needs checking. Tests should pin down three things. The toolbar shows the registration title as the support action bar. A typed digit sequence comes out in the Russian phone format and stops at the mask's end. `RegistrationFieldWatcher` with id 10 still fires on phone edits, and 11 on email edits.